The per-connection state object in JoystickConnection that holds a receiver slot's plugged, connected and battery status is called a Wii state. It is actually filled in by the Microsoft receiver path (vendor 1118, products 1817 and 657), which sets the unplugged and connected flags and the battery level. The misleading name makes that code hard to follow and easy to misuse. The state type and the field should be named for what they describe, a receiver slot, and behaviour should stay exactly the same.

JoystickConnection keeps a field, wiiState, and creates it in its setup code next to the PacketFilter transform and the battery timer. The only places I can see writing to it are in the report loop, all under the branch for vendor 1118 with product 1817 or 657. When the first byte is 8, or bytes 1 and 3 are zero, and the connection counts as unplugged, the loop sets unplugged to true and connected to false and then breaks. It also stores a battery level, scaled from byte 17 or byte 4 by 0.39215687, before calling updateBattery. None of this has anything to do with a Wii device, so the name misleads anyone reading it.

I plan a pure rename. The type becomes ReceiverSlotState, the field becomes receiverState, and the comment that refers to the old field changes with it. A wider redesign, such as moving the battery level into updateBattery alone, would change behaviour, and that is not the goal here. Every condition, offset and scale factor stays as it is. The new class needs the same public members as the old one: unplugged, connected and batteryLevel, with the same types and defaults. I assume those defaults are set in its constructor or field initialisers, and I will check.

Other files probably read the old type or field, for example code that polls a slot's connected flag or its battery level. I need to search the whole project for WiiState and wiiState and update each hit, then delete or rename the old class file. A test should show that a report with a first byte of 8 from a 1118/1817 device still leaves receiverState unplugged and not connected. It should also show that a battery report still yields the same level as before.